The gesture-password unlock screen can be dismissed with the back button or its back control when it appears at launch or on return from the background, letting the user into the app without drawing the pattern. When it is guarding entry, leaving it should not reveal the app. When it is only confirming the password, back should keep working as usual.

Right now UnlockGesturePasswordActivity reads the "check" extra in initData and sets up the pattern listener, but it never touches back navigation. The default onBackPressed finishes the activity, and the btn_back view stays visible, so whatever is underneath, likely MainActivity, shows up without any unlock. I treat the screen as a lock when check is null or equals "splash". These are probably the launch and resume-from-background cases. Other values are confirmation flows where going back is fine.

In lock mode I hide btn_back and override onBackPressed to call moveTaskToBack(true), so the whole task goes to the background and nothing under it is revealed. I prefer this to calling finish or doing nothing, because the user can still leave the app normally. Non-lock modes fall through to super. GestureLockTest should check that after a failed draw, onBackPressed leaves the activity unfinished, and that a correct draw still starts MainActivity and finishes.